The shared helper used by the lessons widgets fragment and many view models is called `a_2`, and its methods are `a` and `c`. These names say nothing about what they do, which makes every call site hard to read and review. The helper and its methods should get descriptive names.

Right now `LessonsWidgetsFragment.onCreateView` builds `mBinding` by calling `a_2.a` with the inflater, a label string, the layout `R.layout.lessons_widgets_grid`, the container and `false`. The view models get their repositories through `a_2.c(SomeRepository::class.java, ...)` and then cast the result. Nothing is broken in behaviour; the trouble is that `a_2`, `a` and `c` don't describe their roles. I'm renaming the helper to `ScreenHelpers`, `a` to `inflateBinding` and `c` to `requireRepository`.

I'm keeping the package and all the arguments as they are, including the label strings, so each call site only swaps names and behaviour stays the same. Keeping the argument lists also keeps the rename mechanical. Every importer has to change: this fragment, the events, marks, lessons, promotions, form detail and onboarding view models, and probably more. A clean build that resolves every reference is the main check. Beyond that, a quick smoke test that the lessons grid still inflates and the repositories still resolve would be enough.